Logging across the app goes through two separate loggers, one taking only a message and one taking a tag and a message. Payment handling, view models, the data repository and widgets mix them freely. We want a single logging utility used everywhere, so call sites look the same and logging behaviour can be controlled in one place.

In PayManager, the Alipay result handler logs the result status with Logger2.i, and on failure it logs the status and the raw result the same way. The WeChat path logs the request parameters with the tagged form of Logger3.i, using the "main" tag. Other classes follow the same split: MemberPayViewModel, UserFeedbackViewModel, CrazyDreamHeader, DataRepository and AlarmRecordViewModel each call one or both of the old loggers. I am moving every call site to LogUtils. It takes both the single-argument form and the tagged form, so each call keeps its arguments and only the class name changes.

The messages, tags and log levels stay as they are. The payment listener callbacks and the order of the logs around wxApi.sendReq do not change, so payment behaviour stays the same. Each touched file also needs its imports changed. Some other files in the same sweep also switch ParamsBuilder to SignedParamsBuilder, but that does not touch PayManager. I still need to check that LogUtils has both overloads and that no Logger2 or Logger3 callers are left. A compile check is the main thing to verify.